When a quiet recording is boosted, loud samples between the metered points wrap around instead of clipping, which produces harsh noise in playback. The amplified audio should saturate at the 16-bit limits. A failed recorder start should also free the microphone, and stopping should reliably reach the recording thread.

Today the boost loop does `recordBuffer[i] *= boost`. The compound assignment narrows the product back to short without any check, so a sample that overflows wraps to the opposite sign. The boost factor is probably chosen from metered levels, so samples that sit between those points can go past the range. I will compute the product at wider precision, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and cast it after that. The loop then rebuilds reversedBuffer from the clamped values, so both directions stay consistent.

Two smaller fixes go along with this. When the recorder fails to start, I release it before dropping the reference, so the native resource isn't left held. I also make `recording` volatile, since it is probably written from another thread than the record loop that reads it. The test should feed a microphone that is louder between metered samples and assert three things: a sample boosted 16-fold stays exact at 24000, and the others pin at MAX_VALUE and MIN_VALUE.